Paged lists across many screens (the blackboard list, answer history, records, collections, news and others) send a hard-coded page size in their requests. Whether load-more continues or stops is decided by comparing the reply against the screen's own page-size setting. The two values must never drift apart, so paging neither stops early nor keeps asking for pages that do not exist.

In doRequest, BlackBoardActivity builds the pager object with pageSize set to the literal "10". A comment there admits that the full-page check compares the reply count against pageVo.pageSize, so the literal has to match that field. The same literal, often with the same warning comment, appears in HistoryAnswerActivity, TeacherDetailsFragment, PKGameDetailActivity, AllReviewFragment and several other screens. The coupling is real, but it is enforced only by a comment. If someone changes pageVo.pageSize, the request and the check disagree. Load-more then either stops after a short page or keeps firing.

I'd rather not keep the comment and double-check the values. Instead, I'll send String.valueOf(pageVo.pageSize) so there is a single source of truth, and the warning comments become unnecessary. The request sends strings, so I convert rather than put an int. Every screen that builds a pager needs the same edit. I still need to confirm that pageVo is initialised before doRequest runs in each one. A test should check that the sent pageSize equals pageVo.pageSize, and that a reply of exactly that many items advances the page.